The shared-preferences helper has a confusing API. Every read and write of stored settings goes through methods called getDate and saveDate, but they have nothing to do with dates. They fetch and store values such as the user's phone number, the area code, the device registration ID and the phonebook-sync flag. The misspelling leads new readers to expect date handling and makes the call sites hard to search. The accessors should be named getData and saveData. Every caller in the app should use the corrected names, and behaviour must stay exactly the same.

In ContactFragment, every settings lookup calls SettingSharedPreference.getSharedPreferenceUtils().getDate(context, key, default). The keys include "SHARE_AREA_CODE", "USER_PHONE", "SET_DALVERIX_CALL_PHONEBOOK_KEY", SplashAcitivity.REG_ID and Constants.SYSTEM_CONTACT_CODE. The values that come back are strings or booleans, so "Date" is a misspelling of "Data". The same pattern runs through RegesterFragment, UserMessageView, RPCService and DialFragment, and all but RPCService also call saveDate to write values. Nothing about the behaviour is wrong. The name is the problem, because it misleads anyone reading the sync or registration logic.

I want a straight rename: getDate becomes getData and saveDate becomes saveData in SettingSharedPreference. Every call site then follows. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the change land in pieces, but it leaves two names for one thing, and all callers are in this project anyway. A clean rename plus a full-project search for remaining uses of getDate and saveDate is simpler. The search has to cover files beyond the ones I'm editing here. The compiler is my safety net, because any missed caller will fail to build once the old names are gone.

The helper seems to have overloads by default type. ContactFragment passes a boolean default for "SET_DALVERIX_CALL_PHONEBOOK_KEY" and assigns the result to a boolean, and passes String defaults elsewhere. All of those overloads need renaming together, or overload resolution will break. I should check the helper class for any other variants, such as int or long, and rename those too.

In ContactFragment the call sites sit in init, in the contact-change callback, in the background thread that syncs contacts at startup, in the GetPerosnalInfo failure path that reads the saved contact code, and in the upload path that reads the device ID. Some calls run on worker threads through getActivity(). The rename does not touch that, and the arguments, keys and defaults stay exactly as they are. I'm keeping this change narrow, so I leave other odd spellings alone: syncConstacts, deivceID, GetPerosnalInfo, SplashAcitivity and "USER_SINGTURE". The stored key strings especially must not change, because existing installs already have data under those keys.

The main edge case is persisted state. Since only method names change and the preference keys and file stay the same, a user upgrading keeps their phone number, password, device ID and area code. Nothing should trigger re-registration or a full contact re-upload. That upload depends on Constants.SYSTEM_CONTACT_CODE being read back correctly.

For tests, a round trip pins this down. Saving a String and a boolean through saveData and reading them back through getData with the same key should return the stored values. With no stored value, each call should return the supplied default. A test that reads values written under the existing keys before the upgrade would confirm that stored data survives. Beyond that, a clean build is the main check that no caller still uses the old names.